The predefined profile data (user levels, plus the skin, hair, hijab and concern option lists) should come from one shared source in the repository. The view model should not start a separate fetch of its own. The repository now exposes these as properties, and a property may have no value yet. The view model must reflect that honestly so screens handle the missing case instead of crashing, and so every observer sees the same data.

Right now `PredefineViewModel` gets `userLevel` by calling `predefineRepository.getUserLevels()`. It declares that field, and every predefined list from `listSkinType` through `listBodyConcerns`, as non-null `LiveData`. The repository is changing to hold these streams as properties, such as `userLevels`, rather than handing them out from getter calls. Those properties are probably nullable, because the repository may not have set them up when the view model is built. A non-null declaration on the view model side then no longer matches what it is assigned, so the types here have to follow.

I could keep the fields non-null by forcing the values with `!!`, or by wrapping each one in a fallback `LiveData`. Forcing crashes at construction whenever the repository has not yet populated a field. Wrapping hides the fact that a source is missing and adds indirection for no real gain. Making each exposed field nullable keeps the view model a thin pass-through over the repository's single instances. `cities` stays non-null because it is built locally with `switchMap` over `_searchCities`.

The other list fields need their `init` assignments checked so they point at the matching repository properties. Every fragment or activity that observes these fields will have to use safe calls, or it will fail to compile against the nullable types, and each one needs a look. A test should pin two things down. First, the view model exposes the same `LiveData` instance the repository holds. Second, a null repository property reaches the view model as null and does not throw during construction.